The hero quiz screen (game 19) no longer builds against the rest of the app. It still uses its own helper and model classes for colours, the toolbar lives counter, the saved score record, sound control and text building, while the other quiz screens now use the shared utilities, the standard AndroidX and Material classes, and one common quiz result model. This screen should use those same shared pieces, so it compiles, its lives badge looks and behaves like the others, and its saved results have the same shape as every other quiz's.

Right now the activity imports a set of one-off helpers: ColorResources for theme colours, an AppBarBuilder plus ToolbarStyler pair for the red lives counter on the toolbar, a QuizResult from a results package, and a GameUtils from a game package. It also calls TextBuilder.begin, GameUtils.stopMusic and HandlerFactory.applyToolbarFlag. The other quiz activities, Quiz3, Quiz10 and Quiz14, are moving to util.GameUtils, util.HandlerFactory, app.quiz.handlers.QuizResult, ContextCompat, and Material's BadgeDrawable with BadgeUtils. Quiz19 has to follow, or it refers to types and members that the shared code probably no longer provides under those names.

Most of this is a like-for-like swap. ContextCompat.getColor takes the same context and colour id that ColorResources.getColor took, so the theme switch keeps its cases and colours. For the lives counter, the builder object becomes a BadgeDrawable created from the activity. It keeps the red background and takes -1, opaque white, through setBadgeTextColor. The lives count goes in through setNumber. It is then attached with BadgeUtils.attachBadgeDrawable to the toolbar item R.id.action_lives. That matches what Quiz10 now does. I keep the field name toolbarStyler rather than renaming it, because it is public and I want to keep the change small. I could write a thin wrapper that keeps the old AppBarBuilder API, but it would only hide the Material type the other screens already use directly.

The result record is where care is needed. The shared QuizResult uses startTime, endTime, score, numberOfQuestions, errors and quiz, where this file used startDate, endDate, reachedQuestion, totalQuestions, wrongAnswers and gameId. That record is written in three places: the finished-run branch, the game-over branch in the timer path, and onBackPressed. The start time is set in onCreate. All four must be renamed together, and the "zzzzzzzzzzgame19" id must stay the same in each. The score logic itself stays as it is. On completion the score is roundIndex + 1. On game over and back press, round is incremented unless round + 1 equals 14. The back-press save is still skipped when roundIndex is 14. The progress bar calculation now reads score and numberOfQuestions instead of the old fields, but it gives the same percentage.

The smaller renames are mechanical. TextBuilder.begin becomes TextBuilder.of with the same arguments, which builds the "<option>_girl_<language>" sound name. GameUtils.stopMusic becomes stopSound in both onBackPressed and onUserLeaveHint. applyToolbarFlag becomes setMenuItemVisible for items 0, 2 and 3. The HandlerFactory import in this file still needs a look, so that it resolves to util.HandlerFactory like in the siblings.

One edge case is the badge anchor. attachBadgeDrawable needs the toolbar menu to contain an item with id action_lives. I still need to check the menu this activity inflates, and also that hiding item 1 through getItem(1) does not hide the lives item. Another is that setNumber should show the value getNumberOfLives returns, the same value setLives was given.

For verification, the project should build with this activity included. A test should pin down the saved QuizResult in the three paths: a completed run, game over mid-run such as roundIndex 5 giving score 6, and back press. Each should check numberOfQuestions, errors and quiz, and that back press after a full run does not save twice. A UI check should confirm the red badge with white text shows the lives count on the lives item, and that each theme still picks its colour.